The ReadManiac test suite drives the reader through two overlapping helper classes, ReadManiacUser and ReadManiacNet, with different names for the same thing: `book` versus `put`, `page()` versus `idle()`, and `text(n)` versus `words(n)`. The tests also spell out `ReadManiacUser.` on every call. The suite should use one helper vocabulary so that tests read alike and new ones are easier to write.

The rules test calls `ReadManiacUser.start()` and `ReadManiacUser.book(name, text)` fully qualified. Other tests statically import `ReadManiacNet.*` and call `put`, `start`, `fileMenu` and `idle` from it. I am folding everything onto ReadManiacUser and statically importing `ReadManiacUser.*` everywhere. In this file that means `start()` and `book(name, text)` are called unqualified. The setup that touches Displayable1 and the fixed `Thread.sleep(600)` stay as they are.

Across the suite, `put` becomes `book`, including the overload that takes an open writable file. `text(n)` becomes `words(n)`, `page()` becomes `idle()`, and the web test's raw sleep becomes `gap(100)`. ReadManiacUser itself therefore needs `book(TMyFile, String)`, `words`, `idle`, `gap` and `fileMenu`, and ReadManiacNet probably goes away. I need to check that other callers of those helpers are updated too. Static imports can clash with names on the test classes or on JUnit's Assert, so each file has to compile cleanly. The test bodies themselves should not change: the same layout, options and paging assertions still have to pass.